The token-refresh service calls the broadcast manager and Firebase instance ID through short, unclear names (a_2.b(this).d(intent), getInstance().d()), which makes it hard to read or maintain. It should use the real AndroidX and Firebase APIs while keeping the "registrationComplete"/"token" broadcast contract unchanged.

Right now onTokenRefresh in NotificationIdService fetches the token with FirebaseInstanceId.getInstance().d(), wraps it in an Intent with action "registrationComplete" and extra "token", and sends it through b.l.a.a_2.b(this).d(intent). What those calls are supposed to do only becomes clear from the surrounding comments. The login screen uses the same unclear forms to register and unregister its receiver and to check for a null token. So the names on the send side and the receive side need to change together, or reading the code stays confusing. I'm making the same switch to the real names in LoginActivity and the location classes at the same time.

I'm replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager. The send becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and the token call becomes getToken(). The action and extra strings stay exactly the same, because receivers depend on them. A test should check that a refresh produces one local broadcast with that action and the token in the "token" extra. It should also confirm that LoginActivity's registered receiver gets that broadcast.